On the record list screen, every load also switches a separate empty-state picture on or off alongside the "no records" text. The empty-state views are being reorganised across screens, so this screen should stop managing that picture and show the empty state through its text and list visibility alone.

When a load succeeds, the screen branches on drawbackList.size() > 0. With records, it shows recyclerView and hides both emptyText and emptyImage, then builds a fresh TkJLListItemAdapter. Otherwise it shows emptyText and emptyImage and hides recyclerView. Other screens now bind their empty container under empty_layout instead of empty, so the picture probably belongs to that shared layout now and should not be toggled here. I could keep the calls behind a null check, but that leaves two owners of the same view. Dropping the two emptyImage calls is cleaner. I still need to check whether the emptyImage binding in this activity is still used or should go, and what visibility the picture has by default in the layout.

Both branches keep their existing behaviour for emptyText and recyclerView, including the case of exactly one record. The order and collections tests assert that empty_image is hidden when rows exist. Those assertions have to go, because this screen no longer decides that. What the tests should still check is that with records the list is visible and the empty text is gone, and that without records the empty text shows and the list is hidden.